The comments in GetRideRequest refer to names like an.c() and input.b that match nothing the code actually calls. Readers cannot link the explanations to the code beside them. The comments should name the real calls so the notes on unset and default handling make sense.

When userId_ is null, getUserId returns StringValue.getDefaultInstance(). mergeUserId replaces the field outright if it is null or is that exact default object, which it checks by reference. Any other value it merges into a copy. The parse loop hands unknown tags to input.skipField and stops when that returns false. The comments describe this behaviour correctly, but they call the default instance an.c() and the skip call input.b. Those names are unclear and appear nowhere in the surrounding code. I want to keep the comments rather than delete them, because the points about hasUserId and the identity comparison are useful. I will rewrite them to use the names the code uses.

Sibling messages have the same kind of mismatch and need the same wording fix. These include CancelRideRequest, GetRideLocationRequest, TransitOptions, ProbeMessages and RideOffersResponse. For example, Int32Value's default, Timestamp's default, and isModifiable and mutableCopy in ensureOffersIsMutable. Only comments change, so behaviour and the compiled output stay the same. A search for leftover short references such as an.c( or input.b across the generated messages would confirm nothing was missed.